Swiping the looping banner slider back from the first banner onto the copy in front should show the last real banner, but it lands on the wrong position. Our tests also have no way to settle a slider at a row and let its jumps run, so this goes unchecked.

In the looping banner slider's onScrolled handler, reaching position 0 jumps to itemCount - 1, which is a copy at the end, not the last real banner. I will fix that jump to itemCount - 2. Tests can already fetch a laid-out row with rowAt. They cannot make a nested slider arrive at a row and then carry out the scrollToPosition that onScrolled asks for. That request is made from inside a layout pass, and in a running app the window would perform it on the next frame. In a test, nothing probably performs it for us.

So I am adding a helper on RecyclerView. It calls scrollToPositionWithOffset(position, 0) on the LinearLayoutManager, then runs forceLayout, an exact measure at the current width and height, and layout at the current bounds, three times in a row. I use forceLayout because a measure with unchanged specs could otherwise be skipped. Repeating the pass lets each jump request its own follow-up layout before we read the result. The cast assumes the slider uses a LinearLayoutManager.

Both the home test and the coupons test should settle the slider at 0. They should then check that findFirstVisibleItemPosition equals itemCount - 2 in the home test, and the banner count in the coupons test.